The scroll listener for the complete-ad feed compares scroll states against bare integers (0 and 1), and it needs comments to explain that 0 means idle and 1 means dragging. That makes the slide-detection, deepest-position and exposure logic hard to read, and easy to break when edited. Readers should see the scroll state names directly. Behaviour must stay exactly as it is today.

In onScrollStateChanged the code marks the feed as slid when the stored previous state is 0 and newState is 1. The previous state is read through getLoadCount, which is an unclear name, and a trailing comment says the current state is stored there for the next call. The listener records findLastVisibleItemPosition when newState is 0 and that position beats the stored lastVisibleIndex, and it calls trackExposure(0) for states 0 or 1. Those literals are RecyclerView's SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING. I'll use those framework constants so the code states the meaning instead of leaning on a comment, and I'll trim the now-redundant "state 1 / 0 meaning idle" wording.

I'll also compare the getLoadCount result against SCROLL_STATE_IDLE, because that field holds a scroll state here, not a real count. Renaming the getter would reach into CompleteAdFeedView and other callers, so I'll leave it. The argument to trackExposure(0) is not a scroll state, so it stays a literal. The constants equal the old numbers, so behaviour is unchanged. A test should still check three things: hasSlide flips only on the first drag from idle, lastVisibleIndex only grows on idle, and exposure tracking fires on both idle and dragging but not on settling.